Two parsing helpers in JsonParser use misleading local variable names. The generic map parser stores its result in `charactersLineMap`, and the daka list parser stores its list in `orderList`. Readers could assume copy-pasted logic or a mix-up with orders. The names should match what each method actually returns.

The generic map method builds a Gson, deserializes the JSON through an anonymous TypeToken for Map<String, Object>, assigns the result to `charactersLineMap` and returns it. That name suggests some character or line-specific data, which this general-purpose parser does not deal with. parseJSONDakaList deserializes into List<DakaListBean>, but the variable is called `orderList`. That is probably left over from parseJSONOrderList, and it makes the method look like it handles orders.

I'll rename them to `resultMap` and `dakaList`. Both are local, so the change stays inside each method body. No signatures change, and no callers need updating. I'm leaving the surrounding style alone, including the stray semicolon after the map method's closing brace and the separate `gson` and `g` instance names, so the change stays a pure rename. Behaviour stays identical, so a test would only need to confirm that both methods still parse the same inputs into the same results.